Targeting conditions need to read the app's custom properties by name, but the prefixed property map cannot be handed to them directly. Only default-scope properties should be visible, so that evaluating a condition against a custom property sees exactly what the app set.

Right now PrefixedPropertyMap stores every value under a scope-prefixed key. Callers have to go through getValue with an explicit KeyScope, or read the unmodifiable view, which still carries the prefixes. Condition sources that read a custom property need something simpler: a name goes in and a value comes out. So I'll have the map implement PropertyProvider. Its get delegates to getValue(KeyScope.DEFAULT, name). Its containsKey checks values under prefixKey(KeyScope.DEFAULT, name) and is synchronized, so the lookup is guarded the same way the other accessors probably are. The alternative is to build a separate lookup map from the cached view, filtering for default-scope entries. That would copy data and could go stale, so delegating is better.

The equality check in the put loop now uses DeviceIds.equal, which keeps the same null-aware comparison. The "skip unchanged unless flag" behavior stays as it is. Tests should cover several cases: get for a key set in the default scope, get for a missing name returning null, and containsKey being true for a key explicitly set to null, if such entries can exist.